Several classes reach for null-parameter checks and collection-sizing helpers through a scatter of local wrapper classes, and each file uses a different one: `ArrayUtilsKt.checkParameter`, `Checks.checkNotNullParameter`, `CollectionUtils.sizeOrDefault`, `IterableUtils.collectionSizeOrDefault` and so on. In `InitialValuesStrategyImpl` these come from `u5.ArrayUtilsKt` and `ra.CollectionUtils`. The helpers do the same job as the standard Kotlin runtime ones, so the duplication only makes the code harder to read and keep consistent. I want this class, and the others like it, to use the standard Kotlin runtime helpers directly. Behaviour should not change.

Right now the `InitialValuesStrategyImpl` constructor guards eight of its arguments with `ArrayUtilsKt.checkParameter`, each with the parameter name as the message. Those eight are dataFacade, deviceStorage, settingsLegacy, locationService, tcf, settingsOrchestrator, additionalConsentModeService and logger. ccpaCheck, tcfCheck and gdprCheck are not checked. In `acceptAllImplicitly`, the result list is pre-sized with `CollectionUtils.sizeOrDefault(services, 10)` before the loop walks the services. Both helpers live in local packages (`u5`, `ra`) with unclear names. Other files do the same jobs through still other classes. The need is consistency: one well-known set of helpers instead of several local ones that duplicate it.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library. These are the canonical versions the local ones mirror, and sibling files are moving to the same calls. The names of the local helpers suggest I could instead keep one of them and point every file at it. That would still leave a private wrapper to maintain, with nothing gained over the runtime ones. I keep the argument names and the fallback of 10 exactly as they are, and I check the same eight parameters in the same order. I don't add checks for ccpaCheck, tcfCheck or gdprCheck, because that would change behaviour and this is meant to be a pure swap.

One thing to confirm is that the old local helpers really match the runtime semantics. I believe they do, but I'll check. The null check should throw on null with the parameter name, and the sizing helper should return the collection's size for a `Collection` and the default otherwise. Before changing anything, I also need to confirm the Kotlin stdlib is on this module's classpath. Once the old imports are gone, the `u5.ArrayUtilsKt` and `ra.CollectionUtils` classes may have no callers left. I'll look at the whole project before deciding whether to delete them, since other files still use wrappers of their own.

For tests, passing null for any of the eight checked constructor arguments should still throw, naming that argument. Passing null for ccpaCheck, tcfCheck or gdprCheck should not throw in the constructor itself. `acceptAllImplicitly` should keep producing the same accepted list for an empty list, a single service and several services. The change in sizing call must not show up in the result.